The camera capture factory in VideoCapture spells out fully qualified android.os.Build references and compares the SDK level against the bare number 11. That is noisy and hides which Android release the check means. The code should read cleanly and name the version gate, matching the cleanup going on in the audio and helper code, with no change in behaviour.

In VideoCapture.create, the Build class is written as android.os.Build four times: in the "MI 3" model check that tells DeviceFilter to avoid preview sizes 176x144, 352x288 and 704x576, in the SDK level passed to CamDrv.camdrvInit, in the fallback test before creating CamView, and in the error log. The fallback test compares against the raw literal 11. I'll use the short Build name throughout and replace 11 with Build.VERSION_CODES.HONEYCOMB, which has the value 11, so the branch still uses >= 11. The comment above already says CamView is used "on SDK 11 and later", so the code and the comment stay consistent. AudioStd does the same kind of thing with JELLY_BEAN for 16, so the style matches.

The short name only compiles if android.os.Build is imported. I still need to check the file's import block and add the import if it isn't there. Behaviour should be identical, so no new test is needed. A build plus a quick capture start on an emulator at or above API 11 should show that CamDrv or CamView is still chosen as before.